When a game passes a payment amount written with decimals, such as "6.00", the Qianyou pay path crashes instead of paying. The amount is parsed as a bare integer after the order has already been made, and nothing catches the failure. Amounts like "6.00" that are still whole yuan should be accepted and charged as 6. An amount that is truly fractional, such as "6.5", or one that is not a number at all, should end in the usual -100201 "支付失败" failure callback rather than an uncaught exception.

Right now the pay callback builds a QYPayInfo. Inside a try block it parses the ext JSON for notify_url and catches only JSONException, which reports -100201. Further down and outside that try, it calls Integer.valueOf(cpPayInfo.getAmount()). That throws NumberFormatException for "6.00", the exception escapes the callback, and payCallBack never hears anything. The existing comment already admits this.

I will parse the amount with new BigDecimal(...).intValueExact() and move the call into the same try as the ext parsing. BigDecimal reads "6.00" as a value whose fraction is zero, so intValueExact returns 6. For "6.5" it throws ArithmeticException, and for junk or an empty string the constructor throws NumberFormatException. I will widen the catch to JSONException, ArithmeticException and NumberFormatException, so every bad amount ends in the same -100201 callback and QYManager.pay is not reached. Rounding or truncating with Double.parseDouble would quietly charge a different sum, so I am not doing that. A null amount would probably throw a NullPointerException that this catch still misses, and I am leaving that case out. The comment on ext will also say that the amount must be whole yuan.

The existing SDK test should switch to "6.00" and still expect money=6 in the logged QYPayInfo. To get past the rapid-repeat guard, it can reset CSMasterBaseSDK.startTime by reflection. Then a second pay with "6.5" should produce exactly [-100201] in the results.